The schema-upgrade checks in the diary database helper leak cursors. Each check queries the stored table definition, adds a missing column if needed, and closes the cursor only when the table was not found. When the table does exist, which is the usual case, the cursor stays open. This is true for the ZPHOTO, ZDIARYTAG and ZMEMORIAL checks and for the per-table diaryid and dirty loops. The leaked cursors hold database resources and can cause "cursor not closed" warnings or resource pressure every time the helper runs. Every cursor these checks open should be closed on every path.

Each upgrade check in DiaryDbHelper follows the same pattern. It gets a cursor (cPHOTO, cDIARYTAG, cMEMORIAL, or c inside the table loops), moves to the first row, reads getString(0), and runs an ALTER TABLE through getWritableDatabase() if that text lacks the wanted column name, such as ZCOMMENT, pid, ZDISPNAME, diaryid, dirty, ZYEAR or ZMID. Only the else branch, where no row is found, calls close(). So on the normal path, where the table exists and the cursor is positioned, the cursor is never released. The diaryid and dirty checks do this once per table in a loop, so they leak a cursor per iteration.

The smallest fix that keeps the current shape is to close the cursor at the end of each found branch, after the conditional ALTER TABLE. Then both branches close it. I could restructure each block with try/finally, or hoist a single close() after the if/else. The try/finally would be more robust if execSQL throws, but either would touch the control flow of every block. A plain close() in the found branch matches the close already in the else branch and keeps the change easy to review. If execSQL throws, the cursor still leaks, but that is an error path and was leaking before too. It is also fine that close() comes after execSQL, because the ALTER runs on the writable database and not through the cursor. The cursor's string has already been read.

I should check the rest of the helper and other DAO files for the same pattern. Cursors opened in onCreate or in query helpers elsewhere probably need the same treatment. A test should open the helper against a database that already has each table, run the upgrade checks, and assert that no cursor-leak warning comes from StrictMode. It should also confirm that the missing columns are still added exactly once and that a second run leaves the schema unchanged.